The one-key login theme setup in SaiSDK gives several colours as raw ARGB hex literals: phone number text, slogan text, login button text and the clause page's nav bar text. A reader has to decode each hex value to know which colour it is, and that makes the block slow to review and easy to get wrong when someone edits it. This is part of a wider cleanup of magic numbers in the project. Standard colours should be written so their meaning is plain at a glance, and the login screen must look exactly as it does now.

The theme config sets colours through calls such as setNumberColor(0xFF000000), setSloganTextColor(0xFF888888), setLoginBtnTextColor(0xFFFFFFFF) and setClausePageNavTextColor(0xFFFFFFFF). Each of these is a fully opaque standard colour, and Android already names them in android.graphics.Color. I plan to use Color.BLACK, Color.GRAY and Color.WHITE. Color.GRAY is defined as 0xFF888888, so it matches the slogan colour exactly and is not some other grey. That means the rendered result stays the same, and the only gain is readability. The file needs a new import of android.graphics.Color. The Chinese inline comments describing each setting stay as they are.

Not every literal gets a name. setClausePageNavColor(0xFF2459EB) is a brand blue with no framework constant. I could add a project constant for it, but naming a one-off value only moves the magic number somewhere else. A colour resource would be a larger change than this cleanup needs. So it stays a literal with its existing comment. The other numeric arguments, such as the text sizes, the Logo dimensions passed through dip2px and the back image params of 70, are layout values with no standard names, and I am leaving them alone too.

The same pass goes through other files. The Wi-Fi settings check in NetworkUtils compares against Build.VERSION_CODES.GINGERBREAD_MR1 instead of 10. The Expires header uses DateUtils.DAY_IN_MILLIS instead of 86400000. A redundant == true comparison goes. None of this should change behaviour. There is little to unit test here. The check that matters is that every replacement constant has exactly the same value as the literal it replaces, which a quick assertion or a visual check of the login screen would confirm.